The Character field called `strength` is really the turn-order speed that fills the battle gauge, and `speed` actually holds luck. Those names mislead anyone reading battle code, skills, saves or tests. The fields should carry names that match what they do.

Today `Character.strength` is what WaitApBar adds to each unit's ap every tick. The largest value among the units times 50 also sets the shared apNeeded. ArrowSkill, ArrowRainSkill and FrostHellSkill record a `strengthLoss` from `getStrength()`. The test file even needs a comment saying "strength (speed in battle)" to explain it. Meanwhile `speed` is raised by a helmet's `luckBonus`, so it is luck. I am renaming to `turnSpeed`/`turnSpeedLoss`/`getTurnSpeed()` and `luck`/`getLuck()`, not just adding comments, so that the names themselves say what the fields do.

This is a pure rename. SaveGame must keep reading and writing the same ints in the same order, so existing saves still load. Every reference needs updating: the boss setups, Phone's helper, and the tests, including this mansion test. It records `boss.turnSpeed` in its seen string and sets the hero's `turnSpeed` to 500 so the hero acts at once. The tests should pin down that behaviour is unchanged: turn order, slow debuffs, boss stat strings and save round-trips.